Two Robolectric tests, the name-text colour test and the canvas-background colour test, each repeat the same six lines to drive the colour picker: tap a swatch, press OK, let the main looper run, then read back the swatch's colour. The duplication makes them noisy and easy to let drift apart. The tests should share one way of picking a colour.

At present NameTextTest and BackgroundTest each do the same steps. They take the latest AlertDialog from ShadowAlertDialog and cast its shadow's view to a ViewGroup of swatches. They click the child at a given index (2 in one test, 4 in the other), click BUTTON_POSITIVE, idle the main looper, and cast that child's background to ColorDrawable to get the expected colour. Only the index differs. TestSupport already holds the shared helpers for these tests: the local HTTP server, looper idling and generated pictures. So a static method there that takes the swatch index and returns its colour fits better than a base class or a per-test private method.

The helper keeps the same order: click, OK, idle, then read the colour. It assumes the picker is the most recent AlertDialog and that every swatch background is a ColorDrawable. The imports each test used only for this (AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog, and ColorDrawable in NameTextTest) leave the tests, and TestSupport, which already imports ViewGroup, gains the others. BackgroundTest keeps ColorDrawable because it still reads the canvas background. Both tests' assertions stay as they are, so the tests should still pass unchanged.